In the news article screen and its comments list, the time fields (message_details_time and comment_time) do not show the date the backend stores. They should display it as a plain "yyyy-MM-dd HH:mm" date, so readers see when an article or comment was posted.

The UI test for the discover news flow opens an article, checks the title text, likes it, posts a comment, and confirms a newsComment row exists and the comment text appears. It never checks the time views, and they probably do not render the stored date correctly. One cause could be that the adapter or activity formats a timestamp the backend no longer sends. Another could be a relative or epoch-style value. I still need to look at how the article detail and the comment adapter bind their time fields. I want them to show the backend's string as written, not re-parse it into another format.

To pin that down, the test should assert that R.id.message_details_time on the article and R.id.comment_time in the comments activity both match a four-digit year, then month and day, then hours and minutes. I'll use a regex rather than an exact value so the check does not depend on the moment the test runs.